Two problems in the call log screen. First, rotating the device while the main activity is open breaks the tabs: the framework rebuilds the All, Incoming, Outgoing and Missed fragments on its own, and they cannot come back with their lists working. After a rotation each tab should list its calls newest first, exactly as before. Second, with grouping on, deleting the call shown for a number makes that number vanish, even though older calls of it still exist. The number's next call should take the row at its place in time, and its long-press popup should then list only what is still hidden.

Today each tab fragment has only a constructor that takes the activity, context and a colour string, and keeps them in fields. The comment on MissedFragment already admits the weak spot: a fragment the framework recreates through a no-argument constructor would not have them. On rotation the framework does exactly that, so a recreated fragment probably either fails to instantiate or runs with a null activity and context. The existing test starts the activity once and checks the four tabs, so it never sees this.

The fix I prefer is small. I add a public no-argument constructor to each of the four fragments and set activity and context in onAttach. I keep the existing constructors so the pager code that builds the tabs does not have to change. The colour passed in is lost on recreation, and the Missed comment says a recreated fragment keeps the layout's own list background. Moving everything into arguments would be cleaner, but it touches every call site for no gain the test can see.

Deleting is the second issue. Each fragment removes the matching record from contactsData, and with grouping on the number's older calls stay in contactsRemainingsData, so the number drops out of the list. I want one shared static helper on AllFragment that each fragment calls after the removal. It takes the number's newest hidden call and inserts it into the shown list at the position its "...@id" string holds in allrecords, which is newest first. With grouping off nothing is hidden, so nothing moves. A related edge is the long press. The fragments only check that contactsRemainingsData is non-empty, so a number with no hidden calls of its own gets an empty popup. I guard showpopuphinden with hiddenData being non-empty. I still need to check that the helper's lookup of the index, which returns -1 when nothing matches, cannot misplace a record whose id is missing.

For the rotation, the test builds the activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It then runs the same checks twice, calling controller.recreate() between passes, so the second pass runs on the fragments the framework rebuilt. Each pass checks every tab's rows, plus the missed icon drawable on the Missed tab's row, since that tab is where the background handling differs. I rename the test to say it covers rotation.

For deletion, I extend the existing grouping test. Once the popup shows Ann's two hidden calls, I delete the shown row. The list should then read the 777 outgoing call followed by Ann's missed call at 10:14:20 PM. A long press on that row should open a popup with only the incoming call at 10:13:20 PM. That checks the time-ordered insert and that the promoted call left the hidden list.